The chat message model uses field names borrowed from a video broadcast (token, channel, viewers, caption, streamId and others) that do not match what the fields hold: message id, sender id, avatar id, dummy id, receiver. This makes message handling hard to read. The fields should be named for what they carry, and every caller should follow the new names.

The Broadcast class stores chat messages, but its field names describe something else. The database code shows the real meaning. It stores a messageId through the constructor's token parameter, a senderId through setChannel, an avatar through setViewers, and a dummyId through setCaption. Helpers in this file, such as containsUserMessage, reorderMessages and maskBlockedNames, read message.token and message.channel. So a reader has to know that "channel" means the sender before they can follow the blocking or ownership checks. I am renaming the fields in Broadcast to match the database columns. That is clearer than adding explanatory comments next to each misleading accessor.

Because the Kotlin property access goes through the generated getters, every caller has to move to the new names together with the model. That includes this file, the database load and save paths, and ConversationActivity. Other call sites probably exist and still need a look. The behaviour has to stay identical. containsUserMessage still requires a non-null messageId and a senderId equal to the user. reorderMessages still puts rows with a null messageId aside into restOfList. maskBlockedNames still matches on the sender. A round-trip test through save and load should confirm that each column still lands in the same field.